The plate screen's fragment code does not build, because its transactions call methods whose names are unclear and match nothing in the support library's FragmentTransaction or FragmentManager API. The affected spots swap the info panel, the product and dish replacement panels, and the central plate, restaurant and dish views. Each container should hold only the newest fragment under its tag. None of these swaps should crash when it runs after the activity has saved its state. Where the code already forces pending work to run, the new fragment should be in place right away.

Every fragment change in this activity follows one pattern. It begins a transaction from getSupportFragmentManager(), calls b(containerId, fragment, tag), and then calls b() with no arguments to finish. In two places, the info panel setup and the plate tab switch, it then calls b() on the manager itself. None of these names exists on the support FragmentTransaction or FragmentManager, so the class cannot compile. The surrounding code makes the intent clear enough that I can map each call to a real method.

The three-argument call has to be replace, not add. The containers are reused again and again. info_areav3 gets a new InfoFragment each time the selection changes, and replace_areav3 switches between ProductReplaceFragment and DishReplaceFragment. main_central_fragment10 swaps among the plate, the restaurant list and the dish view when the tab mode changes. With add, the fragments would pile up in one container and findFragmentByTag would return stale instances. The no-argument call on the manager right after a commit matches executePendingTransactions. That makes the new fragment present synchronously before the code goes on to look up views such as bottom_areav3.

For the finishing call I am picking commitAllowingStateLoss over commit. The shopping list activities use plain commit for their adds and removes, and I am leaving them that way. Here, though, the swaps fire from gesture handlers, tab switches and the path that closes the restaurant screen and opens a dish. Some of these can probably arrive after onSaveInstanceState. Plain commit would then throw IllegalStateException. These panels are rebuilt from the activity's own state anyway, so losing a pending swap across a save is acceptable. A crash is not. I am also not adding back stack entries, because nothing here pushed onto the back stack before and Back should not unwind panel swaps.

There is one more thing the new code needs to compile. The info panel stores the result of InfoFragment.newInstance in a variable typed InfoFragment. The factory has to return InfoFragment rather than plain Fragment, so I am narrowing its return type. Callers that treat the result as a Fragment keep working. I will keep the tags exactly as they are ("InfoFragment", "someTag1", "someTag3", "someTag4", "fragmentTagPlate", "fragmentTagRest", "fragmentTagDish"), since other code probably looks fragments up by them.

On edge cases, executePendingTransactions must not run while the manager is already executing transactions, for example from inside a fragment lifecycle callback. The two places that call it are driven by the activity, but I should check that neither is reached from a fragment's onCreateView or onResume. Calling it right after commitAllowingStateLoss once state is saved still runs the work, which is the behaviour I want. The restaurant and dish swaps do not force execution now, and I am keeping them asynchronous so I don't add reentrancy risk.

A test should confirm that the activity compiles and launches. It should check that each tab switch leaves exactly one fragment in main_central_fragment10 with the expected tag. After the info panel update, findFragmentByTag("InfoFragment") should return the new instance right away, without waiting for the main looper. It should also pin down that triggering the product and dish replace panels after calling onSaveInstanceState, for instance by pausing the activity under Robolectric and then firing the handler, does not throw. Repeating a swap several times should never leave more than one fragment in any container.